The anonymous request overrides in ProductRequest use local names that only repeat their type (stringStringHashMap, stringDataPartHashMap). This makes the multipart upload code harder to read. The names should say what the maps hold, the form parameters and the file data, with no change in behaviour.

Inside the request's overrides, getParams builds a map holding only the "id" field, and getByteData builds a map that gets a "file" DataPart named file_avatar.jpg with type image/jpeg, but only when finalByteArray is not null. Both locals are named after their generic types, so a reader learns nothing from them about what the request sends. I'm renaming them to params and data. Both are local to their methods, so nothing outside those methods refers to them and no other code in this file has to change. The same cleanup is going through other request classes, where names like evaluations or orderRequestResponse don't match the type they hold.

This is only a rename. The keys, the file name, the MIME type and the null check stay exactly as they are. A test only needs to confirm that getParams still returns a single "id" entry, and that getByteData includes "file" only when a byte array is present.